The ad-completion callbacks in the avatars screen build their navigation intents with the fully qualified form `AvatarsActivity.this.activity`, even though the surrounding code already refers to the same field simply as `activity`. This redundant qualification repeats in every bundle callback (Bandit, Break Dancer, Bunny, Galaxy, Hip Hop, Sakura, Samurai). It makes the file noisier and harder to scan, and it is inconsistent with the rest of the file. I want these references written plainly, matching the tidy-up happening in the other screens. What each tile opens and what data it passes must stay exactly the same.

Right now each avatar tile's click handler shows a full-screen ad through `FullScreenAdmanager` and passes an anonymous `FullScreenAdListener`. In `onFinishAds` the handler sets `avatar_name`, builds an `Intent` whose context argument is `AvatarsActivity.this.activity`, then sets `description`. It puts `gun_details` and `gun_name` into the intent and starts `RareGunDetailsActivity`. The explicit `AvatarsActivity.this.` prefix reaches the outer instance's `activity` field from inside the anonymous class. Java already does this with the bare name as long as nothing closer shadows it, so the prefix only adds noise.

There is no functional bug here. The need is readability and consistency. The same field is already used unqualified nearby, for example when calling the ad manager's `getInstance(activity)` in the sibling screens. Having two spellings for one reference in the same method invites the question of whether they differ. The same cleanup is going into `MainActivity` and `CarsActivity`, and I'd like all three screens to read the same way.

I'll drop the qualifier and write `activity` in each of the seven callbacks. I could instead pass `AvatarsActivity.this`, the enclosing activity itself, which is arguably more direct than going through a field. But that changes which expression supplies the context, and I can't confirm from the callbacks alone that the `activity` field always holds this same instance. It is probably assigned in `onCreate`, but I want a pure no-op. Keeping the field and only removing the redundant prefix guarantees the intent is built from exactly the same object as before.

The one edge case is shadowing. An unqualified `activity` inside the anonymous class resolves first against members of `FullScreenAdListener` and its supertypes. If that interface declared a constant or member named `activity`, the bare name would silently bind to it and the behaviour would change. I still need to check that `FullScreenAdListener` has no such member before making the edit. Assuming it doesn't, resolution goes to the outer field, exactly as the qualified form did. Nothing else in the callbacks changes. The avatar names, descriptions, extras keys and target activity all stay as they are. That includes the existing text quirks, such as the "he Garena" descriptions, which are out of scope for this cleanup.

Beyond this file, the matching edits in `MainActivity` and `CarsActivity` follow the same pattern. The companion changes also simplify `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW` where `Intent` is already imported. In `RareGunDetailsActivity`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. In `Constants`, a redundant local variable and a `Constants.` self-qualification go away. None of these need anything from this file. I'll keep the avatars edit strictly to the qualifier, so that the change is easy to review as behaviour-neutral.

For verification, a test should pin down that tapping each avatar tile, after the ad listener fires `onFinishAds`, starts `RareGunDetailsActivity`. It should check that `gun_name` matches the expected avatar label (for example "BANDIT" or "SAMURAI") and that `gun_details` carries that tile's description. It should cover both `isAdError` true and false, since the callback ignores the flag and should navigate either way. A Robolectric-style check of the next started intent per tile would catch any accidental shadowing or context mix-up. Beyond that, a successful compile and a quick manual pass through the tiles is enough.